Several Robolectric test classes each carry their own copy of the same helpers. These helpers launch the sample project past the loader into the host activity, find a view by its visible text, tap it, and collect the text on screen. Other test classes borrow the copies from one another, so JobsDE2Test depends on JobsDETest for its helpers, and PageTypesTest reaches into JobsCTest. The copies have already begun to drift. I want one shared home for these helpers and every test using it, so each test names the project it opens and keeps its current behaviour.

Right now JobsDETest defines home(), tap(), find() and shown() as package-private statics. home() takes the launcher for OpenProject.HARBOUR, reads the next started activity from the Loader's shadow, builds that activity through Robolectric and then settles. JobsDE2Test imports all four from JobsDETest. PageFrameTest.host() and PageTypesTest.open() repeat the launcher-to-host steps almost word for word. PageFrameTest and PageTypesTest also each keep their own recursive text collector. The result is a tangle of cross-test dependencies and repeated code.

OpenProject already holds launcher(), settle() and tapMenuRow(), so I plan to move the helpers there and not pick one test class as the canonical owner. home will take the project constant, so call sites read home(OpenProject.HARBOUR). That leaves room for other sample projects without adding another copy. In this file that means switching the static imports of find, home, shown and tap to OpenProject and passing HARBOUR in the four tests that open the host. account, dialogView and submitLogin stay in JobsDETest, because they are specific to that job area. I need to keep the diagnostic AssertionError that JobsDETest's home raised when no activity started, since it reports the requests received and the loader's text. I also need to keep the rule that find matches only views that are shown, and keep tap walking up to the nearest clickable ancestor. Some callers probably depend on both.

Other files must follow. PageFrameTest, PageTypesTest and JobsDETest drop their local copies and unused imports, and any JobsCTest.text caller moves to OpenProject.text. Callers of JobsCTest elsewhere still need a look. No new test is needed. The existing flows, including sign-in, the profile prompt, the people page, the settings web view and schedule bookmarking, should pass unchanged, and that is the proof the move preserves behaviour.